The weekly sleep record screen sets up its bar chart through a run of unclear single-letter method calls on the data set, chart, axes and legend. Nobody can tell from reading it what colour, spacing, labels, grid lines or animation the chart gets, which makes the screen hard to review or adjust safely. The other chart screens are getting the same treatment. The setup code should use the charting library's named methods instead, so each setting says what it does. The chart must look and behave on screen exactly as it does now.

Right now the sleep week chart setup calls `l`, `a(50f)`, `c(false)` and `d(false)` on the `BarDataSet`, and `a(1, 1, 1, 1)` and `c(2500)` on the chart. It calls `a`, `c`, `b` and `a(1f)` on the `XAxis`, `a`, `c` and `e` on the `Legend`, and `a(false)` and `e(false)` on the left and right axes. The surrounding lines already use readable names such as `setDrawBarShadow` and `setData`. I read each unclear call by its receiver and argument type. On the data set they are colour, bar space percent, draw values and highlight enabled. On the chart they are zoom and a 2500 Y animation. On the x axis they are position, draw labels, axis line colour and axis line width. On the legend they are form, form size, text colour and enabled. On the axes they are draw grid lines and enabled.

The tricky part is that the same letter means different things on different receivers and argument types. `a(float)` on the data set is bar spacing, but `a(float)` on the x axis is line width and on the legend it is form size. `a(boolean)` on an axis turns off grid lines, while `e(false)` on both axes and on the legend disables them. So I map each call one-for-one and keep every argument the same. I do not merge this with the near-identical `setupChart` in `RecordWeekFragment`, because the two charts use different colours and spacing, and the aim here is readability with no change in behaviour. The imports for `BarDataSet`, `XAxis` and `Legend` probably exist already since those type names appear here, but I still need to check.

The check is mostly visual: 50% bar spacing, no value labels, no highlight on tap, and the x axis at the bottom with a white 1f line and labels shown. It should also have the legend hidden, both y axes disabled, no grid lines, and a 2500 ms Y animation. That should all match the current screen.